The contacts permission callback no longer lines up with the rest of the contacts code. The pager adapter and the observer helper now live in different packages, the progress view in the binding now goes by a different name, and the contacts screen should use the Kotlin extension form of switchMap from the lifecycle library instead of the static Transformations helper. The callback needs to follow these moves so the project builds. Behaviour on grant and denial must stay exactly as it is today.

Today, when the contacts permission is granted, the callback builds contactsViewModel.results once, only while it is still null. It does this with Transformations.switchMap over searchPhrase, passing an ActionDispatcher built with the view model and kind 1. The first grant then attaches a FunctionObserver wrapping FragmentCallback to the results and sets observing. Any later grant only hides the progress bar. On denial the callback hides the same progress bar and shows the permission_required toast. The code breaks because the imports still point at contactspager.ContactsPagerAdapter and app.contacts.FunctionObserver, and the binding is still read as progress.

I'll point the imports at app.contacts4.ContactsPagerAdapter and app.ui.callbacks.FunctionObserver. I'll read binding.progressContact in both branches and keep the ProgressBar cast. For the switchMap, I'll call the extension on searchPhrase and, inside the lambda, invoke the same ActionDispatcher(contactsViewModel, 1) with the phrase. The extension lambda has to return a LiveData, and the dispatcher's declared return type is probably looser than that, so I'll cast the result to LiveData<Any>. That cast is unchecked. If the dispatcher ever returns something else, it will fail at runtime rather than at compile time, which is worth a look. Creating the dispatcher inside the lambda means a new one per phrase change instead of one shared instance. That seems harmless, but it still needs a check that ActionDispatcher keeps no state between calls.

The null guard on results and the observing flag stay as they are, so repeated grants still never add a duplicate observer. Alongside this, the adapter's sectionNames becomes titles, and ContactsFragment reads titles in its tab mediator. A test should check three things. A single grant registers exactly one observer. A second grant only hides progressContact. A denial hides progressContact and shows the toast.